When a portal setting is updated and both the old and new settings use external RADIUS, or both use an external portal server, the old free-auth policy entries for that server stay in place. The update then adds the new setting's entry as well. Stale or duplicate entries build up, for example when the server address changes. The old entries should be removed on every update of such a setting. Facebook entries should keep their current behaviour.

At present each of the three flags is true only when the old setting had that auth type and the new one does not. For Facebook this is right, because its free-auth entries do not depend on per-setting details and can stay while the type stays. For external RADIUS and external portal server it is wrong. The update re-adds the new setting's entry, so if the type stays the same, the old entry is never removed. A changed server would leave the previous one allowed, or the same one would be listed twice.

I am setting the RADIUS and portal-server flags to depend only on the old setting's type, and leaving the Facebook flag as it is. I am also rewriting the comment so it no longer says every flag means "switching away". The checks still form an else-if chain with Facebook first, so at most one type is cleaned up per call. The removal branches are probably still guarded by an existence check on other settings, as the Facebook branch is, and that needs a look. A test should update a RADIUS setting to a different RADIUS server and assert that only the new server's entry remains. It should do the same for a portal server, and confirm that Facebook-to-Facebook keeps its entries.